BitmapFont has two text bugs. Wrapped lines come out one space wider than what they actually contain. The special glyph at index 70 is drawn shifted inside its clip rectangle, so it shows the wrong slice of the font image. Measured widths and glyph drawing should both be correct.

In the word-wrapping loop, when pWidth is already non-zero, I add spaceWidth + letterSpacing before testing whether the next word fits. If it doesn't fit, I rewind index by wordLen + 1 and break, but pWidth keeps the separator I just added. The reported line width therefore includes a trailing space that is never drawn. That probably throws off centring or right alignment of every wrapped line. The fix is to subtract the same amount before breaking. I don't want to restructure the condition, because the separator still has to count when the word does fit.

In the drawing path, for b % 5 == 3 the clip is set to widths[70] wide, but the image is shifted left by widths[70] as well. The other accent glyphs are drawn at x minus a sheet offset, as the glyphOffsets[0] use in the else branch shows. The glyph's position in the atlas is offsets[70], so I'll use that. I still need to check that offsets is the per-glyph sheet-offset table here. A test should check that a wrapped line's measured width equals the sum of its words and inner gaps, and that accent type 3 renders the right glyph.